Several listener callbacks, including the media player error handler, call getClass() on an object and throw away the result before using it. These calls have no visible purpose and make the handlers harder to read. They should be cleaned out while each handler keeps behaving exactly as it does now.

In PlayerErrorListener.onError, every branch casts owner to AudioManager or MusicPlayerManager, calls getClass() on the result and discards it, then logs and acts. The only thing such a call can do is throw a NullPointerException when the reference is null. In each branch the next use of the reference dereferences it anyway: am.appContext, am1.stopPolling(), mpManager.notifyState(). So the call acts as a null check without saying so. The one difference after removal is that in every branch a null owner would fail a little later, after the log call instead of before it. That seems acceptable. If an explicit null guard were really wanted, Objects.requireNonNull would state it more clearly, but nothing shows that owner can ever be null.

The same pattern appears in PlaylistClickListener, EditClickListener and PreparedListener, and I will clear it there too. EditClickListener also has an unused local, pickValue, that reads EditActivity.defaultValue. In PreparedListener I can rename mp2 to mp. A test should confirm that each error branch still returns true, calls stopPolling or notifyState as before, and shows the same Toast and log text.